The weather code has misspelled and unclear names that readers and callers trip over. Examples are the callback interface OnWeathrerInfoLoaded and its setter, a private method pulish, a counter named time, and an arbitrary array name. These should read correctly so the weather flow is easier to follow and maintain. Behaviour should not change.

The main activity implements WeatherHelper.OnWeathrerInfoLoaded and registers itself through setOnWeathrerInfoLoaded. The typo lives in the public interface and setter of WeatherHelper, so renaming them breaks every implementer and caller. This activity has to change at the same time as the helper: the implements clause and the setter call in the connected branch, where it requests last-known and one-off locations. Other places that implement or set this callback probably exist and still need a look, since each one must move at the same time to keep the build compiling.

This is a pure rename and nothing else. Inside WeatherHelper I also fix pulish, getImagSrc and the field name. I rename time to retriesLeft, but I keep the post-decrement check and the fact that it is never reset. In HefengWeather dd becomes codes, and in HefengWeatherRequest tLoginService becomes weatherService. No logic is touched. The compiler is the real check here, and an existing weather callback test, if any, should still pass unchanged.